The HTTP download bridge to reactive Singles uses raw, untyped `SingleOnSubscribe`, `SingleEmitter` and converter `Function` types, imported from odd non-standard package paths. Every caller has to cast the emitted value and get the type right by hand. The class should sit on the real RxJava 2 (`io.reactivex`) types and carry its result type, so callers get type-checked values without casts.

Today `DownloadCall` implements a raw `SingleOnSubscribe`. It holds a raw `Function` converter that turns the OkHttp `ResponseBody` into whatever the caller wants. On a 2xx status it emits that converted value through a raw `SingleEmitter`, and otherwise it emits an error. Because nothing is typed, `FileDownloader.fetch` has to cast `(File) tmpFile` inside each `flatMap`. `ResponseConverters` returns `Object` from `apply(Object)`. I want to make `DownloadCall` generic in `T`, type the converter as `Function<ResponseBody, T>`, and type `subscribe` with `SingleEmitter<T>`. The imports move to `io.reactivex`, `io.reactivex.disposables.Disposables` and `io.reactivex.functions.Function`.

A looser `Function<? super ResponseBody, ? extends T>` is possible, but the converters all take exactly `ResponseBody`, so the plain form is enough. The same pass has to type `ResponseConverters` (`Function<ResponseBody, File>`, `Function<ResponseBody, byte[]>`), `FileDownloader` (`Single<File>`, `new DownloadCall<>`), `SuccessListener<T>` and the `ApiClient` methods. `FileDownloader.transformFile` also has to handle the `Exception` that RxJava's `Function.apply` declares. The other uses of `DownloadCall` still need a look. A test should check that a 2xx response emits the converter's typed result and that a non-2xx status emits an error.